The dialog code in the app-lock UI types its callbacks and composable content lambdas against short, unclear single-letter interfaces under `rc`, such as `rc.a_2`, `rc.l_2` and `rc.p`, with methods like `w0`, `P` and `z`. That makes the signatures of `showRatingDialog`, `showEnableBioAuthDialog` and `LockNavigation` hard to read. It also makes them awkward to call from ordinary Kotlin or Java code, which expects the standard Kotlin function types. These entry points and their lambdas should use the standard zero-, one- and two-argument function types with their normal `invoke` method, so callers can pass plain lambdas.

`showRatingDialog` takes a Drawable, an `rc.l_2` for the positive click, an `rc.a_2` for dismissal, then the composer and change flags. Inside, three local classes (`RecomposeHidden`, `AlertContent`, `RecomposeShown`) extend `Lambda` and implement `rc.p`. Each does its work in a `w0(Object, Object)` override that casts to `m_2` and an int, then calls `render`. The `AlertContent` instance goes through `r1.c_2.b` with key 1742909204. The result is stored as an `rc.p` and handed to `p0_2.a`.

From the way they are used, `rc.a_2`, `rc.l_2` and `rc.p` are the no-arg, one-arg and two-arg function shapes, and `z`, `P` and `w0` are their invoke methods. So the fix is to type everything against `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. I rename the overrides to `invoke` and swap the imports. I considered keeping the `rc` types and adding adapters at the public boundary. That would leave two parallel function vocabularies, and every composable lambda would still have to be wrapped before `r1.c_2.b` and `p0_2.a`. Those receivers probably expect the standard types anyway, but that needs a check. Changing the types directly is simpler.

This can't be done in one file alone. `DialogContent` holds the captured `dismiss` and `onPositiveClick` fields, which must become `Function0` and `Function1`. Its cached `ratingDismissAction` cast and its `confirmButton`/`iconContent` locals must switch too. `EnableBioAuthDialogKt` needs `onDismiss.invoke(false)` in place of `P(false)`, plus `invoke()` overrides. `LockNavigation` takes a `Function0 dismiss` and builds its nav graph as a `Function1`. Classes I haven't touched yet, such as `ConfirmButtonContent`, `IconContent` and any other callers, still need a look so no `rc.*` reference or `w0`/`P`/`z` override is left behind. Any leftover would break the build or silently fail to override. Lambda arity (`super(2)`, `super(0)`) and the group keys stay as they are.

Tests should check three things. The rating dialog should still invoke the supplied dismiss and positive-click callbacks. The bio-auth dialog should still report `false` on dismissal. Recomposition through the restart lambdas should still re-render with the same arguments. Ideally, each entry point should also be driven with plain Kotlin lambdas.